Opening message search never gets as far as showing a screen: it appears to recurse until it blows up. Users need to search their Inbox by sender or subject, see matching messages and tap one to open it. The other search screens should keep working unchanged.

In SearchActivity, bindContents calls bindListViewContents(0) to put mCurrentAdapter into the list. bindListViewContents is protected and meant to be overridden. MessageSearchActivity's override calls bindContents, so the two methods call each other with no end. I don't want to change MessageSearchActivity's override, because subclasses may rely on that hook. Instead, I'll move the body into a private method that cannot be overridden. bindContents will call that method directly, and bindListViewContents will keep working for existing callers by delegating to it. Its layoutId parameter is already unused, and the delegate should keep it that way. The behaviour for other subclasses stays the same: the search handler is still set whenever mCurrentAdapter is non-null.

The test should start MessageSearchActivity from the messaging component's search intent with a few stored messages. It should check that the filter bar has two entries, the second labelled "Subject". Typing "bob" should return only Bob Nguyen's "Lunch?" row, not the message that only mentions Bob in its subject. Tapping that row should open MessageDetailsActivity with the row's ID and the Inbox folder.